In HotForumFragment, the field that holds the RecommendForumListScheduler is named forumPresenter. The object is not a presenter; it loads recommended forums. The misleading name makes the fragment harder to read and maintain. The field should be named for what it does, with no change in behaviour.

The fragment keeps a RecommendForumListScheduler in a private field called forumPresenter. initLoader assigns an anonymous subclass to it. That subclass overrides onFailed to call refreshFooter. A Runnable posted through activity.runOnUiThread later calls loadRecommendForums on the field. Nothing in how it is used fits a presenter role: the fragment creates it inside initLoader and drives it to load data. So the name suggests an architecture the code does not have. I'm renaming it forumLoader, which matches both the initLoader method that builds it and the job it does.

The field is private, so the rename stays inside this class. The places I know of are the declaration, the assignment in initLoader, and the call inside the Runnable. I still need to search the rest of the file for any other reference to forumPresenter before I finish. No test needs to change. It is enough that the project compiles and the hot forum list still loads and shows failures in the footer as before.